The font-size seek bar in the hymn content screen snaps progress to a literal 5, while the font-size buttons move by their own step amount. If that step is ever changed, the slider and the buttons drift apart. Both should always use the same increment.

In onProgressChanged, the listener rounds progress down with progress % 5, then adds MIN_FONTSIZE to get current_Fontsize and hands it to customApplication.setFontsize. The comment says this is meant to match the 5-step buttons. The number 5 is written into the slider logic by hand, even though the fragment already has a step value that the buttons use. I plan to snap with step so the two controls share one source of truth. Related work in other files swaps magic numbers and strings for named values, so this fits. Someone should still check that step is in scope in the listener and can never be zero, since the modulo would then throw.

The snapping behaviour stays as it is: 13 still drops to 10 and gives font size 30 with the current step. A test should drive onProgressChanged with values that are not multiples of step. It should check that the stored font size equals the snapped progress plus MIN_FONTSIZE, and check it again with a different step value.